The null checks in our stream-building code go through a local helper, getFederatedUserId.read, whose name says nothing about what it does. Readers cannot tell that "mapper is null" or "other is null" is an argument guard. Every such check across the project should use the library's standard non-null requirement. The messages and the behaviour should stay the same, so the code reads plainly and matches RxJava conventions.

In SessionRequestMapper, each mapper is checked before it is wrapped in a PolicyDescriptorTypeStaxUnmarshaller. This happens for the state mapper taken from getDataKeyUsedInPersistentStore.RemoteActionCompatParcelizer on the fallback path, and for the lambda that maps setOnLoginListener.read constants to isDebugEnabled by name. Both calls are getFederatedUserId.read(x, "mapper is null"). The name is unclear, but the call site and message show it acts as a requireNonNull: if the value is null it probably throws with that message, and otherwise it returns. RxJava already provides io.reactivex.internal.functions.ObjectHelper.requireNonNull for exactly this. I'll import it and swap both calls, keeping the "mapper is null" text word for word. I'm not adding a new wrapper, since another home-grown name would only add indirection. The remaining behaviour around each check stays untouched: the hook lookup and the valueOf-by-name mapping.

The same swap has to happen everywhere the helper guards an argument: the Bluetooth adapter chain, Wrapped, removePrefix, SessionTokenMapper, ResumeFunctionMapper, OpenSessionOperation and ConnectTimeoutFunction. Each keeps its own message ("item is null", "predicate is null", "s is null", "other is null", "resumeFunction is null"). Whether getFederatedUserId.read has other callers or can be deleted still needs a look. I should also check that the helper throws NullPointerException, as requireNonNull does, so callers catching a specific type don't break. A test should pin down that a null mapper still produces a NullPointerException with the message "mapper is null", and that valid states still map through unchanged.